In the sort click listener for the search screen, the local variable that holds the "+" or "-" prefix for the sort field is called `buf`. The name suggests a buffer and says nothing of its role, so readers have to trace it to learn that it is the sort-direction sign. The sign is also inverted against the ascending flag, which makes clear naming more important. The variable should have a name that says what it holds. This is a readability cleanup only: the sort strings, button selection and icons must behave exactly as before.

Right now the click handler reads the ascending flag from the search listener. When the flag is false, it sets a local string `buf` to "+" and puts the list-mode icon on the button. Otherwise it sets `buf` to "-" and uses the pic-mode icon. Then it switches on `buttonId`. In each case it calls `setSortOrder` with `buf` concatenated to the field name ("appVolume", "appPrice" or "appAddtime") and updates which buttons are selected and which show icons. The comment already says the sign is inverted against the flag, so a first tap on price gives "-appPrice". `buf` hides the one fact a reader needs here, which is that the string is the sign of the sort order.

I plan to rename `buf` to `sign`. That is the smallest change that makes the three `setSortOrder` calls read plainly as sign plus field name. I could instead fold the prefix into a ternary or add a helper that builds the sort key, but either would touch the icon logic, which shares the branch. Renaming keeps the branch structure, the inverted mapping and the comments exactly as they are. I will not "fix" the inversion here. Whether it is intended is a separate question, and the comment documents it as the current behaviour.

Nothing outside the method should reference this local, so the rename stays contained. There is a similar cleanup in the share listener's `onStateChange`, where the parameter `params` really carries the result passed to `ShareListActivity.handleResult`. Renaming it to `result` keeps the naming style consistent across the listeners. Since it is a parameter name, it does not affect callers of the interface.

Behaviour must not change, so a test should pin down the sort strings. On a first tap, each button should produce "-appVolume", "-appPrice" and "-appAddtime". A second tap on the same button should flip the direction to the "+" prefix and switch the icon from pic mode to list mode, leaving the other buttons deselected.